The home screen has no way into the game center, so users can only reach it some other way even when the feature is switched on. Show a game center entry in the home center area only while the game center is enabled, and have tapping it open the game center.

BaseHomeFrag sets up the items in the home center layout. The tutorial entry opens WebviewAct, and the tutorial and common-problem entries are forced visible. Nothing handles a game center entry, and the layout binding has no field for one yet. GameCenterAct already offers gameCenterEnable() and startGameCenter(context). So I bind visibility to gameCenterEnable() and set a singleClickListener that calls startGameCenter with the view's context. Reusing those helpers keeps the on/off decision in one place instead of copying the check. I use singleClickListener to match the other entries and avoid double launches. The layout needs a layout_game_center view, and the binding needs to expose it as layoutGameCenter.

Further down, some channel branches swap in their own listeners on other icons. I need to confirm none of them touches this entry. A Robolectric test on HomeAct should pin two things: with the feature on (version 2.3.0), the entry is visible, and clicking it starts GameCenterAct.